The launcher does not give the RPC parts what they expect from the lite container. It collects their runtime event listeners by scanning every listener binding in the RPC injector, which is loose and leaves out what the container's runtime extensions provide. The Spring XML parser registry is built with no parsers, so an application's RPC services and references are never declared. After-process hooks never run. The RPC parts are not told when a module is uninstalled, and they never learn the logging root. The launcher should start and stop an application with RPC the way the lite container does.

Today `start` builds the framework config with a logging root, builds the Guice injector, and installs a bean definition parser registry whose creator always builds it from an empty `ArrayList`. It then adds the Guice-bound listeners from the main injector. For the RPC side, it walks `GuiceSingleton.getGuice().findBindingsByType` for `SofaRuntimeEventListener` and adds each provider's instance. So an application's Spring XML gets no parsers for RPC service or reference elements. The only RPC listeners are those the RPC injector happens to bind. Nothing runs once the application has started, and `stop` only closes the module context.

The RPC parts are written for the lite container. They expose their listeners and after-process hooks through `SliteRuntimeExtension.extensionMap()`, found through `ServiceLoader`. They read the container's settings from `AppConfigurationHolder` while they load. They also expect an uninstall notice when a module goes away. I want one small class next to the launcher that plays the container's role. It will configure the settings, load the extensions, run the after-process hooks, supply parsers per app name, and forward uninstall. The launcher then only calls into it at the right points.

I could keep scanning the RPC injector's bindings. That only sees what the injector binds, and it never reaches the extensions' after-process hooks. It also treats every bound listener as wanted, instead of the set the container defines. The one listener no extension lists is the router. I will fetch it from the RPC injector by its name, `sofaRouter`, instead of by type. The combined list is still sorted by `getOrder`, so the existing ordering rule holds. With these imports unused, `GuiceSingleton` and Guice's `Binding` leave the launcher.

Ordering matters in several places:
- Configuration has to happen before anything loads the extensions. I will place it right after the framework holder is set and before `GuiceBuilder.build()`, passing the same `SOFA_LOGGING_ROOT` value already put into `frameworkConfig`.
- The parser registry creator should hand out a fresh list per application, seeded from the container's parsers for that app name, since the reference and service beans resolve the app and its class loader by name.
- After-process hooks run after `RUNTIME_APPLICATION_STARTED` fires and before lazy beans are activated. That way the application and its bindings are in place when the hooks run.

For stopping, uninstall needs the module name and the app class loader. The deployment descriptor is currently a local in `start`, so it becomes a field. I will call uninstall only inside the existing `moduleContext != null` branch, after the context is closed. A launcher that never got as far as refreshing a context then does not dereference a null deployment. Closing first lets the reference beans' `destroy` run their unbinding before the RPC parts drop the module. The beans and the binding converters and adapters they use still need a look, to confirm they match what the RPC parts register under each binding type.

A test should start the sample, then check the following:
- The listener list includes both the extension listeners and the router, in `getOrder` order.
- A reference declared in the app's XML yields a proxy.
- Each after-process hook runs exactly once, and only after the started event.
- Stopping calls uninstall once, with the deployment's module name and the app class loader.
- Stopping a launcher whose context was never created does nothing on the RPC side.